The third-party bind screen needs to build against the binding class for its layout, which now lives in the `i8` package rather than `databinding`. Opening the web page from this screen should still launch the web view page with the given URL.

Right now the activity imports `ActivityThirdPartyBindBinding` from `databinding`. The filled-out binding with the toolbar, the partner text views and btn1 to btn7 sits in `i8`, so I point the import there. The package name is unclear to me, but it is where the class is. `openWebPage` builds its Intent from `ActivityWebViewPage.class`, which gives this file a compile-time dependency on that class. I would rather not keep that dependency while the surrounding activities are being reworked.

I set the component by its full name instead, `com.elverel.app.ui.elverel.activities.ActivityWebViewPage`. The `LOAD_URL` extra stays the same. The cost is that a wrong name, or an entry missing from the manifest, fails only at runtime with ActivityNotFoundException. So I still need to check that the manifest declares that exact name. A test should check that `openWebPage` produces an Intent whose component class name equals that string and that carries the URL under `LOAD_URL`.